When a caller picks a guide source, GuideView still plays the default in and out animations on show and hide, not the ones chosen for that source. After switching to the camera style, the view can also be built again on a later setup call. Shown and hidden guides should use the animations for their source, and each guide's views should be built only once.

The animInGuidence and animOutGuidence objects are loaded once in init from the default animIn and animOut ids, and setVisibility always plays those two objects. setSource picks new ids for the source but never reloads the Animation objects, so the chosen ids have no effect. I will reload both animations at the end of setSource, right before isAddView is set to true. That covers every source that reaches that point, including an unrecognised one, which simply reloads the current ids. Reloading inside setVisibility would also work, but it would build new Animation objects on every toggle, so once per setSource is cheaper.

In the style-change path for STYLE_CAMERA, the code removes all views, sets isAddView to false, and then rebuilds with initView(updateCameraView()). The view is full again at that point, but the flag says it is empty. A later setSource would then probably skip its early return and add views a second time. I will set the flag to true there. A test should check that after setSource, setVisibility plays the animation for the chosen id, and that a style change to camera followed by setSource leaves only one set of child views.